The factory classes in this package, NavRepositoryProvider among them, use Factory, Provider and a Preconditions2 helper but never import any of them. They should resolve against the standard Dagger and javax.inject types so the package compiles and behaves like ordinary Dagger factories.

NavRepositoryProvider implements Factory<SuggestionSearcher>. It takes values from two providers, contentProviderSource and dataSourceProvider. It builds a new SuggestionSearcher from them and passes it to Preconditions2.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The file only imports FenvovelContentProvider. Factory, Provider and Preconditions2 must therefore come from the same package or nowhere. Preconditions2 is an unclear name, and I would rather not depend on it. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull. It does the same null check with the same message.

The same fix is needed in the sibling factories. Several of those also declare get() as returning Object, and they should return their real type. This one already returns SuggestionSearcher. A test should check two things. First, get() returns a non-null SuggestionSearcher built from the provided values. Second, every factory in the package compiles against the real Dagger types. Whether a local Preconditions2 class is still used anywhere else still needs a look.